Querying members for a user currently returns only members whose userID matches that user. Members stored with userID -1, which are meant to be shared across all users, never appear in the list. Every user's member list should also include those shared members.

The query method in MemberDao_Impl selects id, name, userID, avatar and isSelected from members, filtered by userID equal to the bound parameter. Rows saved with userID -1 are probably shared or default members, and this filter drops them. I can fix this by extending the WHERE clause to also accept userID = -1. The alternative is a second query plus a merge in Kotlin or Java, but that adds a round trip and ordering questions for no gain. The literal needs no extra bind argument, so RoomSQLiteQuery.acquire keeps a count of 1 and the single bind of userId is unchanged. Since this class is generated, I also need to update the @Query on MemberDao to match.

Edge case: calling query(-1) should return the -1 rows once, not twice. A test should insert members for user A, user B and -1, then check that querying A returns A's members plus the -1 members and none of B's.